The recent photo picker case in ThemeActionDispatcher still types the picker activity as BaseComponentActivity. Its handling should work through the project's own BaseActivity, so the dispatcher depends on our base class and no longer needs the activity package import.

In case 28 the dispatcher casts obj3 to RecentPhotoPickerActivity but holds it in a variable typed as BaseComponentActivity from the activity package. That type is the only reason for the activity.BaseComponentActivity import. The file already imports app.base.BaseActivity and probably uses it in other cases. The fix is to declare the variable as BaseActivity, drop the import, and leave the cast to RecentPhotoPickerActivity as it is. That only compiles if RecentPhotoPickerActivity is a subclass of BaseActivity, and I still need to confirm that, or change the picker's superclass in its own file.

The later logic in this case calls methods on this variable: it checks the permission status list and loads recent photos only when every permission is granted. Each of those calls has to exist on BaseActivity as well, so I'll check that. A test should confirm that the picker still loads recent photos when all permissions are granted and takes the other path when any permission is denied.